The activities still extend an unclear one-letter support class `u` imported from `android.support.v7.a`, and they call toolbar setup through cryptic methods like `a(...)` and `g().a(false)`. Anyone reading or maintaining them cannot tell what these are. They should use the readable support-library names so the code is understandable and builds against the normal API.

Right now AsciiActivity extends `u` from `android.support.v7.a`. In onCreate it passes the toolbar found at `R.id.my_toolbar` to `this.a(...)` and then calls `this.g().a(false)`. Going by usage, `u` is the compat activity base, `a(Toolbar)` installs the toolbar as the action bar, and `g().a(false)` turns off the home-as-up indicator. Nothing in the names says so, and that is the whole problem. I am switching the base to `android.support.v7.app.AppCompatActivity`, calling `setSupportActionBar(toolbar)`, and calling `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. This is the same behavior under readable names, so I keep the call order as it is.

I am not adding wrappers or aliases around the odd names. Renaming at the source is the clean fix. AboutActivity, PaletteActivity and ParametersActivity extend `u` in the same way and need the same import and base-class change. Any other one-letter support calls in those files still need a look. `getSupportActionBar()` could in principle return null, but it will not once a toolbar has been set. A check should confirm that the app builds and that the ASCII screen shows the toolbar with no up arrow.